The social client keeps its async request runner in a field called `logoutHelper`, although the profile, friends, photo and post tasks all send their requests through it, not just logout. The misleading name makes the request tasks hard to follow, so the field should be named for what it actually does.

Today `ProfileRequestTask.run` checks `client.logoutHelper` and calls `getAsync` on it for "profile". If the field is null, it logs a warning and notifies the listener with result 1 under request type 2. The friends, photo upload and post text tasks depend on the same field for `getAsync` and `requestAsync`. `SocialBase.logout` uses it for `expireSessionAsync`. The Facebook and Twitter adapters assign session helpers to it. Calling it `logoutHelper` hides the fact that it is the general `AsyncRunner`. I rename it to `asyncRunner` to match its type and its role. Adding a second field or a getter would leave two names for the same object. While I'm in `SocialBase`, `pendingOp` also gets a clearer name, `ssoRequestCode`, because the adapters put their SSO request codes in it.

This is a pure rename, so behaviour must not change. The null check, the warning text and the listener codes (type 2, result 1 for profile) stay exactly as they are, and I only update the comments. Every reader and writer has to change together: the four task classes, `SocialBase.logout`, and the adapter constructors and login paths, including Twitter clearing the field to null. Any other uses of either old name still need a check. A test should confirm that profile requests reach the runner when it is set, and that the listener gets (2, 1) when it is null.